The reservation itinerary view model factory, and its sibling view model factories, are typed against short, unclear names: a factory interface `d_2`, a provider interface `i_2`, and a dispatcher type `A_2`. These names say nothing about what they are and do not line up with the Dagger/Hilt component that wires the app. The factories should be declared against Dagger's own factory and provider contracts, with the dispatchers typed as kotlinx coroutine dispatchers. That lets them plug into the component directly and makes them readable. Their parameter order and construction behaviour must not change.

Right now `ReservationItineraryViewModel_Factory` implements `d_2<ReservationItineraryViewModel>` and holds 22 final fields typed `i_2<...>`, one per view model dependency. Two of those fields, `ioDispatcherProvider` and `mainDispatcherProvider`, are both `i_2<A_2>`. The class comments describe the contract. Nothing is fetched when the factory is built, and each dependency is first requested in get(). The constructor stores arguments without a null check. The parameter order in the constructor, create(), get() and newInstance() must stay identical. newInstance() then passes everything positionally to the `ReservationItineraryViewModel` constructor.

The problem is the names `d_2`, `i_2` and `A_2`. It is unclear what they refer to, and nothing in this file says. The app's component is being moved to `dagger.internal.Provider`, `DoubleCheck`, `DelegateFactory` and the Hilt lifecycle factories. A factory that implements some other interface, and takes some other provider type, probably cannot be handed to that component without adapters. The dispatcher type has the same problem: the view model runs coroutines, so `CoroutineDispatcher` is the type the rest of the code expects.

I plan to swap the types and nothing else. The class will implement `Factory<ReservationItineraryViewModel>`. Every field and every create() and constructor parameter will become `Provider<...>` of the same element type. The two dispatchers, and the matching newInstance() parameters, will become `CoroutineDispatcher`. Field names, parameter names and ordering stay exactly as they are, because every caller depends on that positional contract.

The comments already point at a tempting larger change. They warn that the io and main dispatchers share a type, so a swap at any call site still compiles and silently passes each one where the other belongs. Qualifier annotations would fix that. However, they would change the shape of what the component has to supply, and that is a separate piece of work. The type rename leaves the hazard exactly where it was, since both are still `CoroutineDispatcher`. So I will update the comments to name the real type, not pretend the risk is gone. The missing null check also stays as it is. I am not changing construction semantics here.

The same rename has to happen in the sibling factories. `ApplyDiscountViewModel_Factory` has eleven providers, where provider9 is main and provider10 is io. `VehicleListViewModel_Factory` has 27 suppliers. The application component file also drops its old `inject.Provider` and `Preconditions` imports in favour of the Dagger and Hilt ones. Other factories that still reference `d_2`, `i_2` or `A_2` probably need the same treatment, and I still need to search the project for any leftover imports of `Af.*` or `sh.A_2`. Any hand-written code that constructs these factories will need its argument types adjusted too.

For tests, the key thing to pin down is dispatcher routing. I would build the factory through create() with two distinct `CoroutineDispatcher` instances and call get(). Then I would assert that the view model received the io one as its io dispatcher and the main one as its main dispatcher. The same check should run for `ApplyDiscountViewModel_Factory`, where the positions are reversed. A second test should confirm laziness: with providers that record calls, constructing the factory should trigger none of them, and get() should trigger each exactly once. Finally, compiling the component against these factories shows that the `Factory` and `Provider` types line up.